LifecycleCoroutineObserver still types its coroutine scope as the project's own TaskScope, which is only another name for kotlinx's CoroutineScope. The wanted outcome is that it takes and stores the standard CoroutineScope directly, matching the other Java classes that now use it.

LifecycleCoroutineObserver keeps a public final scope field, and its constructor takes a TaskScope along with a FrameClock, a FlowCollector and a Ref. On the Kotlin side TaskScope is now just a typealias for kotlinx.coroutines.CoroutineScope. A Kotlin typealias is probably not visible to Java as a type, so this Java class should name the real type. I am retyping both the field and the constructor parameter to CoroutineScope and importing it from kotlinx.coroutines. I am not keeping a Java wrapper or subtype called TaskScope, because that would only keep the two names apart for no gain. ApkUpdateJob, CaptureSheet and ScreenContentLambda5 are moving to CoroutineScope the same way.

Any Java code that builds this observer with something typed as TaskScope still needs a look. Callers that already pass a CoroutineScope should need no change. Behaviour stays the same, because TaskScope is only another name for CoroutineScope. A test should build the observer with a plain CoroutineScope and check that the field holds that same scope.